After a song is saved, the share window shows a toast with the saved location. If the destination path contains no "0", building that toast crashes. Saving should never crash here: the toast should still appear, showing a sensible path.

Inside the `PathCallback`, after posting `ShareAnimRunnable`, the code splits `dstPath` on "0" with a limit of 2 and shows `split[1]` in the toast. Its own comment says the intent is to drop everything up to the first "0", so "/storage/emulated/0/Music/a.mp3" becomes "/Music/a.mp3". The comment also admits that a path with no "0" makes `split[1]` throw. That can happen on storage that isn't mounted under "/0/", and then the callback dies right after a successful save.

I'm keeping the existing trimming and only guarding it. When the split gives more than one part, I show `split[1]` as before. Otherwise I show the whole `dstPath`, which is still informative, and I update the comment to say so. I'm not rewriting the extraction to look for a proper storage-root prefix. That would change the text users already see, and the matching on the first "0" is odd, since it can cut inside a name like "10", but that is a separate issue. A test should check that the toast reads "/Music/a.mp3" for the usual path and shows the full path, with no exception, for a path like "/sdcard/Music/a.mp3".